When a participant inserts a picture on the whiteboard during a session, the upload flashes the Files tab's download progress dialog over the board. That dialog belongs to downloading meeting files, not to the board. Picture inserts should upload quietly: the picture still reaches everyone and waits for OK/Cancel. Opening a file from the Files tab should still show its download dialog, and the dialog should close once the file is saved.

Right now WhiteboardFragment2 uses the screen's shared fileViewModel for everything. That is the one obtained with the shared flag set to true. FilePathObserver sets its loading flag and calls uploadSketchpadPicture on it, and ProgressDataObserver watches its downloadProgress. The Files tab probably reacts to that same view model's loading by showing DownloadProgressDialog, which would explain the dialog appearing over the board. Hiding the dialog in the Files tab while the board is active would tangle the two screens. Instead I give the fragment its own FileViewModel, created without the shared flag. Upload, loading and downloadProgress all go through it, while the shared one keeps asking for permission and picking the picture. I must move every loading write in both observers, including the error path, or the board could stay stuck loading.

In the session test J35, after the picture's operate 21 arrives, I assert that no fragment tagged "DownloadProgressDialog" exists. Separately, the Files-tab test should check that the dialog starts while a file downloads and is gone once the reader opens, so the quieter board does not silence real downloads.